The sitting feature on Fabric can't be used from the game. The client-side sit logic and the server seat handling both work, but nothing in the controls ever triggers them, so a player has no key to press to sit down or stand up. There should be a rebindable "sit" control in the mod's own controls category, defaulting to Z. It should be saved to options.txt like any other binding. It must respect the toggle-sitting setting: a press flips sitting when toggle mode is on, and holding the key means sitting when it is off.

Right now FabricClientState.onSitKey(down) holds the decision. It takes a key going down or coming up, works out the wanted sitting state from FabricTweaksConfig.toggleSitting, and sends a SittingPayload when that differs from the current state. Nothing in the client initializer feeds it. No KeyMapping for sitting is registered, so the only callers are the tests, which call onSitKey directly. The feature exists, but players can't reach it.

I'll register a KeyMapping "key.bitsandbalance.sit" through KeyBindingHelper, default InputConstants.KEY_Z, in the existing keyCategory. Then at END_CLIENT_TICK I pass sitKey.isDown() to a new FabricClientState.tickSitKey. That method remembers the last state and calls onSitKey only when the state changes, so onSitKey keeps its meaning of one call per press or release, and the toggle/hold logic stays unchanged. I'm not using consumeClick(). It only counts presses and never reports a release, and hold mode needs to know when the key comes up. The registration sits behind a static sitKey null check, in the same way as the paleOakStarted and enhancedSlabModelsStarted flags. The reason is that a key binding and a tick listener should each be added once per game, even if onInitializeClient runs again in the same JVM.

One edge case: sitKeyDown is static, so a key still held when a session ends would carry over. The tests release the key in @AfterEach for exactly this reason. The test should drive real key events through KeyboardHandler. It should cover three things: toggle mode sits and then stands on a second press; hold mode sits only while the key is held; no seat appears when sitting is off or the player is in water. It should also check that options.txt saves key_key.bitsandbalance.sit:key.keyboard.z. A translation entry for the key name probably needs adding too.